The update screen decides what to do with each message from the updater by matching bare integers 0 through 4, while the updater keeps the meaning of those numbers private to itself. The two sides agree only by coincidence of literals, so a renumbering in one place silently breaks progress display, failure reporting, or the launch/install step in the other. The screen's two text views also have opaque numbered names. I want the message codes to be shared openly between updater and screen, and the screen's code to read clearly. Updater behaviour stays the same.

Right now GameUpdate declares MESSAGE_DOWNLOAD_PROGRESS, MESSAGE_UPDATE_FAILED, MESSAGE_UNZIP_PROGRESS, MESSAGE_UNZIP_COMPLETE and MESSAGE_APK_COMPLETE as private static final ints 0 to 4. It sends them through the Handler passed to updateBegin, and the class comment already says GameUpdateActivity reads them. Because they are private, GameUpdateActivity.handleMessage switches on the literals 0 to 4 directly. Nothing ties the two together except the comment.

The plain fix is to make these constants public and have the switch refer to GameUpdate.MESSAGE_* by name. They are compile-time constants, so they work as case labels. I'm not moving them into a separate shared class or an enum. An enum would mean changing how report() and the handler pack msg.what, for no real gain. The values stay 0 to 4, so what goes over the Handler doesn't change, and each case keeps its current behaviour. Both progress codes still call setupUi, failure shows txt_update_failed, unzip-complete sets the bar to 100 and launches, and APK-complete sets 100 and calls updateApk with msg.obj.

While I'm in the activity I'll rename mTextView0 and mTextView1 to mDownloadSizeView and mNetSpeedView, to match their layout ids txt_download_size and txt_net_speed. That rename touches the field declarations, the findViewById assignments in onCreate, and the two setText calls in setupUi. In GameUpdate I'll also drop the redundant String.valueOf(...) wrappers around GameUpdate.class.getName() in the log calls in setVersion, updateBegin (both catch blocks) and download's stream-close handler. Concatenating with a string literal already gives the same text. It's tidy-up, not a behaviour change.

It still needs a look whether anything else in the project switches on these numbers or sends to this handler with raw literals. Any such place should move to the named constants too. For tests, the useful thing to pin down is the mapping: each public constant keeps its current value. Dispatching a Message with each constant through handleMessage should reach the same branch as before, and the update-failed path should still show the error string.